In the course discussion fragment, the comment list parsed from the server response sits in a local named `kk`. The name says nothing about what it holds, and that makes the callback harder to read. Give it a descriptive name and leave behaviour exactly as it is.

In the success callback, the code checks that `code` equals "200". It then parses `data`, takes the `items` array, and has Gson turn it into a `List<DiscussOfCourseBean>`. That list goes into `attList`, and the adapter is notified. The local holding the parsed list is called `kk`, which tells a reader nothing. Similar unclear names (`s`, `str`, `login`, `loginType`) are being cleaned up in sibling fragments at the same time, so this fits one consistent readability pass.

I'll rename the local to `list`. It is short, and it matches the typed declaration right beside it. A more specific name such as `comments` would also work, but `list` is enough inside such a short scope. The rename only affects this one local and the `addAll` call that uses it. Parsing, the check on `code`, and the adapter refresh stay the same, so no new behaviour needs a test. A compile plus a quick look that the discussion list still fills in is enough.